After opening a video from search results and backing out of the player to the search screen, picking a drawer entry such as Movies shows an empty screen: its rows never load. A screen opened from the drawer should always load its content, whatever screen came before.

Coming back from the player seems to leave an "EXTRA_BACK_BUTTON" extra on the activity's intent. Fragments like ContinueWatchingFragment and MyWatchlistGridFragment check for that key and, when it is present, show cached assets instead of loading. They clear it only with `remove` on their own bundle. That probably does not clear the intent extra itself, so the flag outlives the return. Here the return lands on search, which probably never consumes it at all. The next screen chosen from the drawer then takes the cached path with nothing cached, and its rows stay empty. I still need to confirm exactly where the extra is set.

I will clear the flag at the source. In `selectMenuItem`, the activity drops the extra before switching screens, because a drawer pick is always a fresh screen. The fragments will also remove it from the activity intent, so one back-return cannot leak into later screens. Patching each fragment alone would miss screens like search that never read the flag.

The test covers this path. It signs in, searches "road", moves right in the results grid, and opens a result with down and enter. It then presses back at most three times while the player is still on screen, and checks that search is showing. Finally it opens Movies from the drawer and expects "All movies" to appear.